The dialog click handler still depends on the old dialog class and on helpers with unclear names: an opaque fragment base type, a method whose name says nothing about what it returns, an activity launcher and a string-trim utility. The rest of the app's dialogs now send their button actions as local broadcasts, but this handler still starts the item's target as an activity, so the two paths disagree. The handler should work with ordinary AndroidX fragments and the new dialog fragment, send the target as a local broadcast, and keep copying trimmed text to the clipboard as before.

Right now the handler keeps its owner as `androidx.fragment.app.d` and its constructor takes a `Dialog2`. When `which` is 0 it casts `data` to `Dialog2.DialogItem` and, if `item.target` is set, passes it to `ActivityLauncher.from(owner.j()).launch(...)`. Any other value casts the owner to `ClipboardFragment`, gets a context from a method whose name is unclear (`没收透明桌子三号`), and copies `StringUtils.trim(buffer)` as plain text. Two locals, `tag` and `mLines`, are assigned but never read. `Dialog2` is being replaced by a `BaseDialogFragment` whose `DialogItem` holds a `target` Intent and whose own buttons call `LocalBroadcastManager.sendBroadcast`. The template editor already builds a `BaseDialogFragment.DialogItem`. So this handler has to move over to that type, or case 0 stops compiling and stops matching the rest of the dialog flow.

I am typing the owner as the public `Fragment` and not as `BaseDialogFragment`, because the default branch needs a `ClipboardFragment` instead. Each branch keeps its own cast, as before. For case 0 I send `item.target` through `LocalBroadcastManager` using `requireContext()`, the same way `BaseDialogFragment.send` does. That means whatever handles these targets has to be a registered local receiver, not an activity. I still need to check each place that builds a `DialogItem` whose `target` reaches this handler, to confirm the intent is meant to be broadcast. The null check on `target` stays. For the clipboard branch I use `getContext()` and `buffer.toString().trim()`. The trim semantics may differ slightly from the old utility, since `String.trim` strips leading and trailing characters up to the space character. I also drop the two unused locals.

A test should check three things. With `which` 0 and a target set, exactly one local broadcast of that intent goes out. With no target, nothing goes out. With any other `which`, the clipboard receives the trimmed buffer text under the label "label".